The user lookups call unclear helpers like `org.apache.commons.lang3.d.b`. Those names do not match the library's public API, so it is hard to see what the blank checks do, and builds against the real library may fail. The calls should use the real, readable Commons Lang methods.

The two methods in this adapter read `getCurrentUserEntityId()`. They load the `BUser` through `DaoCore.a` only when `org.apache.commons.lang3.d.b(curRid)` is true. If that lookup returns null, the first method builds the user from the `UserSession` user id and the second returns `new BUser(0L)`. The comment says the stored user is preferred "when a current entity id exists," so `d.b` is probably a not-blank check. Its name says nothing, and I can't be sure it compiles against the real library. I am replacing it with `StringUtils.isNotBlank`, and the matching `d.c` in `MessageItem.parseImageUrl` with `StringUtils.isBlank`, so all call sites use names from the library's public API.

The risk is semantics. I need to confirm `d.b` really behaved like isNotBlank and not like isNotEmpty, because for a whitespace-only id those two give different answers. Other files likely use the same helpers, and I still need to look at them. A test should cover null, empty and whitespace ids, and check that each takes the fallback branch. It should also check that a valid id loads the stored user.